The cash discount shown on the sales invoice summary is wrong in two ways. When only a discount percentage is given, the field shows the subtotal minus the discount rather than the discount amount itself, and the rate is rounded to two places first, so "2.5" is treated as 3%. A stored discount of 0.00 is also treated as non-zero, so it skips the zero handling meant for that case. The field should always show the actual discount amount at the exact rate.

Inside the `when` that formats the cash discount, the percentage branch computes `subTotal - subTotal * rate`. That is the net amount after the discount, not the discount. The rate comes from `divide(BigDecimal(100), 2, RoundingMode.HALF_UP)`, so fractional percentages are distorted: "2.5" becomes 0.03. Both zero tests use `cashDiscount == ZERO`, which in Kotlin calls `BigDecimal.equals`. That compares scale as well as value, so 0.00 fails the test and falls through to the branches that format `cashDiscount` directly. The old comment even describes this as intended, but it sends a zero discount down the wrong path.

I will switch both zero tests to `cashDiscount?.signum() == 0`. A null `cashDiscount` still fails the test, just as it fails the equality check now, so the null handling stays as it is. The percentage branch becomes simply `subTotal.orZero()` times the percentage divided by 100. I use the plain `divide` with no scale. Dividing by 100 always terminates, so it cannot throw the non-terminating-expansion exception, and it keeps 0.025 exact. That lets the `RoundingMode` import go. A cashDiscPercent that cannot be parsed still throws, and the existing catch still turns that into an empty string. The comments need rewriting to match: scale is now ignored, and the worked example gives the 20000 discount.

Tests should cover: subtotal 200000 with "10" shows 20000; "2.5" uses 0.025, not 0.03; a cashDiscount of 0.00 with an empty percent shows the formatted zero; 0.00 with a percent computes from the percent; a non-zero cashDiscount is shown as is; and a bad percent string gives an empty string.